Parsing a CDA timestamp to an Instant only works for the full form that carries an offset. Shorter values such as a date alone, or a timestamp without an offset, throw a DateTimeException that escapes the parse method. This breaks periods like a scheduled activity time. Such values should parse, with missing parts taken as the start of the period and offset-less times read as Danish local time, matching how readDate treats them.

Right now the method builds a plain DateTimeFormatter from dateTimeFormat and hands the parse result to Instant.from. Instant.from needs an offset, so only the longest format can succeed. The shorter ones parse, but then fail to convert with a DateTimeException. The method only catches DateTimeParseException, so that exception escapes to the caller. The existing comment already admits this. I could catch DateTimeException and return null, but that just throws away valid dates. The better fix is to give the formatter defaults. I'll build it with DateTimeFormatterBuilder, defaulting month and day to 1 and hour to 0, and give it Europe/Copenhagen as its zone, which is what readDate assumes.

When the input has its own offset, the parsed offset should win over the override zone. I need to check that, and also that minutes and seconds default on their own when missing. Tests should cover two cases. First, an offset-less low/high, where "2024-06-01" 09:00 local gives 07:00Z under summer time. Second, the plain-date formats, which should come out as local midnight.